In every level's removeBlock, the block taken from mBlocks is held in a variable named hit. Inside the deferred runnable it is then copied into a second local under another name (sprite, rect or block). The duplicate alias makes the code harder to read, so one name should be used throughout.

At present removeBlock reads mBlocks.get(index) into a final local called hit and posts a runnable to the update thread. The runnable checks mBlocks.contains(hit) and then immediately copies hit into another local, and the body uses only that copy. The copy adds nothing. Since hit is final and the copy is taken right away, both names always refer to the same object. The only effect is that a reader has to follow two names for one block.

I will name the captured local after what the runnable body already uses. That is sprite in this level and most others, block in GameLevel9, and sprite in GameLevel2, where the body's rect references are also renamed. Then I drop the inner copy. Renaming the outer variable keeps every body except GameLevel2's untouched and avoids shadowing. Behaviour stays the same. The contains guard still checks the same object, and the deferred destruction timing is untouched. No new test is needed, though the existing block-removal paths should still behave exactly as before.